The OTP and notice client still runs on the old networking layer: it extends the legacy base model, gets its service from the old service manager, and its API interface uses the old in-house request annotations. The newer clients, such as the biller and transfer ones, are built on the shared repository base and the Retrofit client. Please move this client onto the same stack. Every endpoint, path and request body must stay exactly as it is today. That keeps error handling consistent across clients and lets the old layer be retired.

Today `OtpNoticeClient` extends `BaseModel` and gets its `OtpNoticeApi` from `ServiceManager.getInstance().create(...)`. Every request method works the same way. It clears the shared `params` object, or serializes the `OtpReqBean` whole for the two OTP request calls. It then wraps the JSON in a `RequestBody` with media type `application/json;charset=UTF-8` and passes the Retrofit-style call through `transform`. `OtpNoticeApi` declares its four endpoints with `@PostRequest` and `@RequestBodyParam`:
- `perOtpVerify.do`
- `perGetOtpNew.do`
- `perGetOtp.do`
- `perNoticeQry.do`

The need is consistency. The biller and transfer clients extend `BaseRepository`, create their services through `RetrofitClient.getInstance()`, and wrap calls with `execute`. This client is one of the holdouts that keeps the old layer alive.

I keep the change narrow. I swap the base class to `BaseRepository`, swap the factory to `RetrofitClient`, and replace each `transform(...)` with `execute(...)`. Body construction stays byte-for-byte the same. The newer clients build bodies with a `jsonBody(...)` helper, which probably comes from `BaseRepository`. Moving to it would be tidy, but it would also make it harder to see that the request payloads are unchanged. I can fold that in later.

The interface also has to change. The old `@PostRequest`/`@RequestBodyParam` annotations are probably only understood by the old service manager. So `OtpNoticeApi` moves to Retrofit's `@POST` and `@Body`, with the paths unchanged.

The edge case I care about is the shared `params` map. Its comments warn that calls on one instance must not overlap, and that clearing drops leftovers such as `pageSize` and `pageNo` from the paged notice query. Since every method still clears first or ignores `params`, this behaviour carries over untouched.

I still need to confirm that `execute` handles error codes, threading and the `BasicResponse` envelope the way `transform` did. If it doesn't, screens using `DefaultObserver` would see different failure paths.

Callers also need a look. The forgot-pay-password screen has to call a method this client actually has, `requestOtpNew`, and reference its current binding fields.

A test should run each method against a mock server. It should pin down the following:
- the path for each method;
- the exact JSON body for each method;
- the content type `application/json;charset=UTF-8`;
- that a paged notice query followed by a plain `queryNotice` does not carry over `pageSize` or `pageNo`;
- that an error response surfaces to the observer the same way as before.